The short-video download and thumbnail download URLs in ReceivedShortVideoHelper are built from a fixed server address and port written into the code. Other places that build download and upload URLs have the same problem. Pointing the client at a different server means editing every string and rebuilding. The server base should be configurable in one place, so all these URLs follow a deployment change together.

Today ReceivedShortVideoHelper builds two URLs by string concatenation. The video URL goes to ShortVideoDownloader with user_uid, file_name and file_md5. The thumbnail URL goes to ShortVideoThumbDownloader with user_uid, thumb_image_file_name and video_file_md5. Both begin with a literal scheme, IP and port. Both return null when getLocalUserInfo() is null. The project already has AppConfig in com.welmenix.sursoft.http.other, and other classes are being moved onto AppConfig.host(...). Those classes include the group avatar builders, LocationUtils, UploadPVoiceHelper and SendVoiceHelper, so I follow the same pattern here for consistency.

I wrap only the constant prefix in AppConfig.host() and leave the appended uid, file name and md5 parts as they are. I wrap the existing literal rather than passing a bare path. Whatever host() does with it, the default still points at the current address, and the query string keeps its shape. The null-user branch also stays as it is. I still need to check how host() rewrites a string that already carries a path and the start of a query. The literal ends in "?user_uid=", and the rewrite must keep that tail intact. A test should check two things. First, with the default configuration both URLs are the same as before. Second, with an overridden host only the scheme, host and port change while the path and parameters stay the same.